The method slot-booking layout mapper no longer lines up with the reworked slot booking layout models and booking callbacks, so building the Grid, ConfigurableGrid and InfiniteList layouts for a delivery method is broken. I want it to build all three layouts against the current model and callback shapes, with the same location, slot lists, subscription and address-change behaviour as before. The mapper should also stop being a global singleton and become something callers can create and inject, matching how the carrier layout mapper is being treated.

Today MethodLayoutPresentationMapper is a Kotlin object. It picks a layout class from the display variant and passes each one the delivery location, the standard, multi-day and on-demand slot lists, the subscription, and a method reference to callbacks::onAddressChangeClicked. The layout models now appear to use different argument names: selectedAddress, standardSlots, subscription and onChangeAddress. The callbacks also seem to expose onAddressClicked in place of onAddressChangeClicked. The carrier mapper is moving to the subscription and onChangeAddress names, so this mapper's named arguments and method reference probably no longer match. Each of the three branches needs the same renames, and the data they receive stays the same.

For the address callback I plan to wrap the call in a lambda, { callbacks.onAddressClicked() }, rather than keep a bound method reference. A lambda fits the expected function type even if onAddressClicked's signature or return type is not an exact match, and the carrier mapper already does it this way. I also plan to turn the object into a plain class, like CarrierLayoutPresentationMapper. Every caller that currently uses the singleton directly has to create or inject an instance instead, and I still need to find and update those call sites, including any DI module. Making it a class also lets tests and presenters hold their own instance or swap in a fake. I am leaving the variant-to-layout selection logic as it is.

A test should check that each of the three handled variants produces the expected layout class. It should confirm that selectedAddress, standardSlots, multiDaySlots, onDemandSlots and subscription come straight from the inputs, and that a null subscription passes through as null. Calling onChangeAddress on the result should call callbacks.onAddressClicked exactly once.